On the new-user free-buy screen, each product's struck-through "original price" label shows the Taolijin red-packet amount instead of the item's real price. It should show the item's actual price, so users can see the true saving and are not misled.

In FreeGoodAdapter, the old_price_tv text is built as "原价" plus info.getTkmoney(). That is the same value the red_tv label two lines above uses for "淘礼金红包". So the strike-through original price just repeats the red-packet value. FreeGoodInfo has an item price getter, getItemprice(), and that is the value the original-price label means to show. The fix is to switch to that getter and leave the strike-through paint flag and the red_tv text as they are. Formatting the price differently is not needed if the field already arrives as a string such as "59.90". I still need to check that the fixture returns it that way.

In MeScreensTest, the free-buy flow already opens NewFreeActivity and waits for freeGoodAdapter to have data. Before the buy_tv click, I'll assert that the first row's old_price_tv reads exactly "原价59.90". A test that checks the exact text fails if the label ever takes the red-packet amount again.